The lobby parser tests are split into separate small methods, one for the lobby table list and one for the "my tables" feed, and each one pays the full Robolectric setup cost. I want them consolidated into a single test that checks both feeds. Every current assertion should be kept, so coverage of the defaults for missing fields stays the same.

Right now RummyLobbyParserTest has two methods. The first parses an "lb" feed with a TableList row and checks the action type, name, speed, and that Min_players defaults to "0". The second parses an "updates" feed whose mygames row has no speed, and checks that the action type is "updates", speed comes back as "", and Min_players is "2". Both run under RobolectricTestRunner and exercise the same static parseFeed on a fresh string, so splitting them probably costs a runner setup each time without isolating anything. Related test classes are being folded together the same way.

I'll merge them into one method named lobbyRowsAndMyTablesKeepTheirActionAndDefaultMissingFields, which covers both default cases. It reuses the rows variable for the second parse. The first feed's assertions must all run before that reassignment. The mygames assertions keep exactly their current values. A parameterized test would also work, but the two feeds check different fields, so two sequential blocks are clearer. The combined test still has to pin down that a missing Min_players becomes "0", a missing speed becomes "", and the action comes from "a" for both the TableList and mygames keys.